The guide destination, opened from settings or through the guide deeplink, still draws the old guide screen from the personal-achievement package. It should draw the guide screen in app.guide instead: the title with a back arrow, a spinner while loading, then every guide step one under another. It should also use the app's shared screen transitions.

Right now GuideScreenNavigation registers the guide route with its deeplink pattern. The route calls GuideScreen from app.achievement.personal with onBackClick and the start params, and takes its four transitions from the wb helpers. The newer GuideScreen in app.guide keeps the same call shape, onBackClick plus GuideStartParams. It builds its view model through the host's factory, passing the start params under GuideViewModel.FACTORY, and calls init when it starts. So the destination body needs no other change, only the import, and the deeplink and getStartParams handling stay as they are.

For transitions I am switching to ScreenFactory. Enter uses screenEnterTransition(this), exit uses exitTransition(), popEnter uses enterTransition(), and popExit uses screenExitTransition(this). I should check whether these give the same motion as the wb helpers, especially for pop. Once nothing else imports the wb helpers or the old screen, they can probably be removed. A Robolectric compose test should set up the screen with a real view model. It should check that the screen title, the second step's title and a text block from the first step are all shown.